In setLayoutParam, the reflection code that resizes the Unity player view uses misleading local names: the Field is called pName and the player view is called msg. Readers have to work out what each one holds. The names should say what they refer to, and behaviour should not change.

Right now setLayoutParam loads com.norrinix.peng.gw.MainActivity and takes its superclass. It reads the private mUnityPlayer field from the current activity and casts the value to a View. It then sets width and height on that view's layoutParams and assigns the params back so a relayout happens. The logic is fine. The trouble is that pName holds the Field and msg holds the player view, so neither name fits, and msg suggests a message. I'll rename them to unityPlayerField and unityPlayer so each name matches the field it reflects on.

This is a pure local rename. The reflection target, the cast, the reassignment of layoutParams, and the catch blocks all stay as they are. Since the names are local, nothing outside the function needs to change. The same cleanup also renames getLocal to getLocale in LanguageUtilWrap. No new test is needed. Existing behaviour, meaning that the view's size updates after the call, should still hold.